The geocoding test in GoogleUtilTest checks a Los Angeles coordinate. It should check an Indian location instead, coordinates 27.8912554, 76.2916943, and expect Rajasthan as the province, Jaipur as the city, India as the country, and the combined formatted address.

Right now findsTheProvinceOfAnAmericanPlace calls GoogleUtil.getGoogleAddress with 34.06, -118.25, "English" and "America". It asserts California, Los Angeles County, United States, and "Los Angeles, California, United States". The app probably serves an Indian audience, so the test that matters should cover an Indian coordinate. I'm replacing that test with findsTheProvinceOfAnIndianPlace rather than adding a second one. The language and region arguments stay "English" and "America", so only the coordinates and expectations move.

The test should pin the province, city and country keys, plus the formatted_address string "Jaipur, Rajasthan, India". That last one checks how GoogleUtil joins the parts. I'm expecting "Jaipur" as the city for 27.8912554, 76.2916943. I should check that against what getGoogleAddress actually returns for those coordinates. A district-level or county-level component, like "Los Angeles County" in the old case, would break the city assertion. The other test in the class stays as it is.